The home screen assigns the current-module tracking value as bare integers: 1 for a banner tap and 2 for a tap in the horizontal hot-game list. Other screens read and overwrite that same shared value using their own bare numbers. Nothing ties a number to its meaning, so a typo or a renumbering elsewhere would quietly break the logic that decides where a user came from. The API-level check for the pull-to-refresh fallback is also a bare 14. I want these spelled with named values so the meaning is readable and stays consistent across screens, with no change in behaviour.

In the home fragment, tapping a banner that opens HTMLActivity sets App.mCurrentModuler to 1. Tapping an item in the horizontal scroll list that opens HTMLActivity sets it to 2. Game list and history adapters then check for exactly those numbers (along with 0) and rewrite the value to 3. So the meaning of each number is spread across files that have to agree, and the only hint in the home fragment is a comment saying banners set 1 and the horizontal list sets 2. The pull-to-refresh check in checkCanDoRefresh compares Build.VERSION.SDK_INT against a literal 14 to choose the manual first-child test over canScrollVertically.

Adding another comment would not help, and neither would a local constant in this fragment. The readers of the value live in other classes, so the names have to live somewhere they all share. The Entity class already holds shared constants such as Main_BroadCast_Type, so I'll put module identifiers there: Moduler_Banner, Moduler_HotGame, Moduler_GameList, Moduler_GameDetail and Moduler_History. The values must match the old numbers exactly (1, 2, 3, 4 and 7), because the adapters' conditions and anything else reading mCurrentModuler depend on them. The 0 checked in the adapters means "no module yet". I'll leave it as a literal for now, since I'm not sure a name adds clarity there. For the SDK check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the comparison stays the same. The same applies to VERSION_CODES.N for 24 in the APK install path of the game list adapter.

The home fragment's comment about the numbers gets rewritten to name the constants, so it can't drift from the code. The same substitution is needed in GameListAdapter, GameHistoryAdapter, HotGameActivity (initView and onResume), GameHistoryActivity and GameDetailActivity. Some of those files need an import for Entity. The home fragment probably already imports Entity, but I should confirm that. While I'm in those files I'll also name a few nearby literals: the success code 1, the report request code, and the broadcast's home-page value. Every remaining write to mCurrentModuler across the project still needs a search so no bare number is left behind.

This is purely a naming change, so a test should confirm that behaviour is unchanged. Each Moduler_* constant should equal the number it replaces. A banner tap should still leave mCurrentModuler at 1, and a horizontal-list tap should leave it at 2. Opening a game from the list after either tap should still move the value to 3, and pull-to-refresh should still only be allowed when the list is at the top.